The poker UI components take their parameters under inconsistent names across call sites. A button's colors are passed as `color`, `backgroundColor`, `buttonColor` or `pokerButtonColors`, and countdown durations appear as `maxProgress` or `millisToFinish`. Text inputs, text styles, dialog flags and timers show the same drift. The components are being aligned on a single parameter vocabulary, and every screen, this question dialog included, must compile against it and behave exactly as before.

In AskQuestionDialog, the accent "yes" button gets its countdown through `maxProgress = askQuestion.timeForAnswer`. All three buttons take their colors through `pokerButtonColors`, and the free-text field takes its content as `value`. Other screens reach the same components with different names: `color`, `backgroundColor`, `buttonColor` for colors, and `millisToFinish` for durations. The shared components are settling on `colors`, `durationMillis` and `text`, so each call site here has to be renamed to match. Nothing else about the dialog should change. Button weights, padding, the submit button's `enabled` check on `input.value.isNotBlank()`, and the `onNo`/`onYes`/`onTimeout` wiring all stay as they are.

One subtlety is the timeout. `LaunchedEffect(askQuestion.answerId)` calls `delay(askQuestion.timeForAnswer)`. `timeForAnswer` feeds `durationMillis`, which another screen fills with `remainingMs.toInt()`, so it is probably an Int here. `delay` takes a Long, so I convert explicitly with `.toLong()`. That keeps the same milliseconds, so 8000 still means eight seconds. I prefer this to changing the model type, which would spread into other code.

A check should confirm two things. First, that the countdown bar and the timeout still end together after `timeForAnswer` milliseconds. Second, that the dialog keeps firing onTimeout once per `answerId`.